The splash screen module reports its caught failures to Crashlytics through an opaquely named helper. Its call sites read as `c_2.a(...)`, so nobody reading or maintaining the splash code can tell what the call does. The crash-reporting entry point used by the splash screen should have a clear, self-describing name. This matters when diagnosing splash problems, such as failures loading the celebrity image, failures starting animations, or errors in the run or show paths. Every reporting call in the splash screen module should use that name, and the messages it reports should not change.

Right now every catch block in SplashScreenModule hands a new Throwable to `c_2.a`, imported from `io.invertase.firebase.crashlytics`. This happens where the celebrity image fails to load, where the brand and celebrity animations fail to start, in the runnable's catch, and in the outer show handler, which also logs with `Log.e`. The messages are "SplashScreen: celebrityImage", "SplashScreen: Animation", "SplashScreen: Run" and "SplashScreen: Show", each with `e.getMessage()` appended. I can't tell from the name `c_2.a` what it does. That makes the error paths hard to audit and easy to misuse.

I'm giving the helper in that package a descriptive name, `ReactNativeFirebaseCrashlyticsNativeHelper`, with a static `recordNativeException(Throwable)` method. Then I'm pointing all four call sites and the import at it. I'm not adding a local wrapper inside the splash module, because other native code probably uses the same helper. Fixing the name at its source is what makes every caller readable. The helper class itself lives in another file and has to be renamed or added there. Any other callers of `c_2.a` in the project still need a search, so nothing breaks at compile time.

Behaviour in the catch blocks stays the same. The fallback `setImageResource(R.mipmap.trust_factors)` remains, the flags `isSplashScreenAnimationEnd` and `splashScreenAnimationEndTime` are still reset, and the message strings are unchanged. A test should check that forcing each failure path results in a single recordNativeException call with the expected prefix. It should also check that the splash state flags still end up reset.